ScratchLearnTheme copies LightColorScheme into a local variable that is only an alias. It adds nothing and makes a reader check whether the color scheme can vary. The theme should use LightColorScheme directly, with behavior unchanged: same status bar color, same icons, same MaterialTheme colors.

Right now ScratchLearnTheme assigns LightColorScheme to a local colorScheme. It then uses that local in two places: the SideEffect that sets window.statusBarColor from its background, and the colorScheme argument passed to MaterialTheme. Nothing ever chooses a different scheme, so the alias suggests a choice that doesn't exist. I'll refer to LightColorScheme in both places and drop the local.

I'm not adding a dark-scheme branch. The comment already says dark icons are requested because the bar uses the light background, and isAppearanceLightStatusBars stays hard-coded to true. The preview-mode skip and the cast of view.context to Activity stay as they are. The same kind of inlining is happening in the base activity's start and in TraceTabFragment, so this matches that cleanup. There is no logic to test. A screenshot or preview check should still show the light background behind the status bar with dark icons.